SingFindListViewAdapter.getView is cluttered with leftover code. Its recycled-view parameter is named contentView and then copied into a local convertView. The ad-row case computes a screen width that is never used. The method should be cleaned up without changing what it renders.

Right now getView takes its recycled row as contentView and immediately copies it into a local named convertView. After that the rest of the method works only with convertView. It inflates or reuses the view, reads the holder from the tags, fills it, and returns it. The alias exists only because the parameter has the wrong name. The simplest fix is to rename the parameter to the usual convertView and drop the alias. Reassigning a parameter in Java is legal, so later code that assigns a freshly inflated view still works. I also need to confirm that nothing else refers to contentView.

In case 10, the ad layout, the method reads context.getResources().getDisplayMetrics().widthPixels into a final local that nothing reads. I can delete it and leave an empty case followed by break, so ad rows still return the view unchanged. I'm doing similar dead-local cleanup in MusicFragment at the same time. Behaviour should be identical, so a check only needs to show that song rows and ad rows still inflate, recycle and display as before.